In PermissionTipsDialog, the LinearLayout bound to R.id.permission_tip_layout is named `linearLayout`. That name says nothing about what the container holds. The field should have a name that matches its purpose, so the dialog code reads clearly and the binding stays consistent with the layout id.

PermissionTipsDialog declares a @BindView(R.id.permission_tip_layout) field called `linearLayout`. The method that builds a tip TextView appends it to that container with `linearLayout.addView(textView)`, but only when `contentStr` is not null. The name only restates the widget type. Now that the dialog also has `titleText`, `buttonOk` and `buttonCancel`, it stands out as the one field not named for its role. I'll rename it to `permissionTipLayout`, which mirrors the view id.

The companion PermissionTipsDialog_ViewBinding class assigns and clears fields by name, so it has to change together with the dialog or it won't compile. In that class I'll update three things: the assignment in the constructor, the descriptive "field '…'" string passed to Utils.findRequiredViewAsType, and the nulling in unbind(). The string matters because it appears in the error message when the view is missing. The view type stays LinearLayout and the id stays permission_tip_layout. I still need to search for any other references to the old field name. No behaviour changes, so a test only has to confirm that the dialog inflates and that tips still get added.